The entity classes configure their JSON encoder and decoder with an unclear `h(true)` call that does not say what it means. Decoding should tolerate payloads that carry fields these classes do not declare, instead of failing and returning null, with encode and decode configured the same way.

Today `toJsonString` and the decode path in the companion each build a fresh `Json { h(true) }`. What `h(true)` does inside the builder is unclear, and it is not a named JsonBuilder option. The intent, per the comments, is that encoding and decoding use the same settings. Since decode failures are caught and turned into null, an unexpected key in incoming data probably produces null instead of an object. I will set `ignoreUnknownKeys = true` explicitly in both places. A shared Json instance would be tidier, but keeping the per-call construction keeps the change small.

A JSON null literal and malformed input should still yield null. The option has no effect on encoding, but it keeps the two configurations matched. The same replacement is needed in many other entity classes, and I still need to search the project for any remaining `h(true)`. A test should decode a payload with an extra field into a non-null object and check that `toJsonString` output decodes back.